In the brand detail screen, several methods have names that do not match what they do, which makes the activity hard to read and easy to misuse. The method run on a retry tap after a failed load is named as if it registers a network receiver, but it actually reloads the web page. The method that builds the query string for the web page is named as if it unregisters a receiver. The view setup method and a local response variable also have vague numbered names. Rename these so each name describes its real behaviour, with no change in what the screen does.

Right now `initData` reads the intent extras, calls `initViews2`, and loads comments. The error layout's retry click calls `registerNetworkReceiver`. That method checks `NetworkUtil.isNetworkAvailable(context)`. If the network is up, it posts to `url` with the bytes of `unregisterNetworkReceiver()` and shows the loading state. Otherwise it shows the error state. `unregisterNetworkReceiver` registers and unregisters nothing. It fills a `StringBuffer` with parameters such as `mobileUuid` from `HotSpotApp.channelId` and returns the string. The web view setup calls it to build `url + "?" + params` for `loadUrl`, and the `loginSuccess` EventBus handler calls it again for `postUrl`. So the names point to broadcast-receiver work that never happens. Someone reading the retry handler would think it only subscribes to connectivity changes and would not see that it reloads.

I'll rename by behaviour: `registerNetworkReceiver` becomes `reloadPage`, `unregisterNetworkReceiver` becomes `buildUrlParams`, and `initViews2` becomes `initDetailViews`, since it registers with EventBus and sets up the detail views. In the 1007 response case, `viewResponse2` becomes `coinResponse` because it holds a `ResponseGetCoin`. I'm not splitting or restructuring any of these. The task is only about clarity, and keeping the bodies the same keeps the risk low.

Both renamed methods are `public`. Before renaming, I need to search the whole project for outside callers, such as a JavaScript interface, another class, or something invoking them reflectively by name. Any of those would break without a compile error if a string name is involved. Inside this file, every call site has to move together: the `initViews2` call in `initData`, the retry click, the web view setup, `reloadPage` itself, and the `loginSuccess` handler. A single missed one would fail to compile, so the compiler catches most slips. I'll keep the call order in `initData` as it is, so EventBus registration still happens before `loadComments`.

Behaviour has to stay identical, so the checks are about regressions. After a failed load, tapping retry should post to `url` with the same parameter string and show loading while the network is available, and show the error state when it is not. The initial load should still use the `?`-joined URL. After a `loginSuccess` event, the page should re-post with the same parameters and hide the title bar. A share that returns a positive gold coin count should still report the `task_shared` event.